The image request timing listener is written against unclear short names for the image pipeline's classes and methods: a base class called a_2, a request type called b_2, overloaded methods all named a or b, a field read as request.b, and cache checks through chained calls like f.f.e.a.a.b_2.a().a(uri). The code cannot be understood or kept in step with Fresco, and its overrides cannot be checked against the library's real callbacks. It should use Fresco's public listener, request and pipeline API by their proper names. Its timing and reporting behaviour should stay unchanged.

Right now ImageStatsListener extends a_2 and overrides four methods: a(b_2, Object, String, boolean), b(String), a(b_2, String, Throwable, boolean) and a(b_2, String, boolean). From what the bodies do, these are request start, cancellation, failure and success. The start callback reads the URI through request.b. It works out networkImage from two cache lookups through f.f.e.a.a.b_2.a(), one returning a boolean directly and one reached through b(uri).a(). It then stores a start time keyed by requestId for http or https URLs. The two reporting overloads take the stored time out with remove(), build an ImageRequestEvent with success 0 or 1, and save it. Cancellation drops the entry.

The trouble is that none of these names say what they are. Three of the overrides are all called a, so the only thing that tells failure from success is the parameter list. That makes it easy to hook the wrong callback by mistake. The fix is to name everything by Fresco's public API. That means extending BaseRequestListener and overriding onRequestStart, onRequestCancellation, onRequestFailure and onRequestSuccess. The URI comes from getSourceUri(), and the cache checks become Fresco.getImagePipeline().isInBitmapMemoryCache(uri) and isInDiskCacheSync(uri). I could wrap the pipeline lookups in a small helper, but I'll inline the fully qualified Fresco calls instead. That matches how the sibling classes are being moved, and it keeps this purely a renaming. With real method names, @Override now checks each callback against the library at compile time.

The second cache check needs care. Its old form goes through an intermediate object before producing a result. The named equivalent I'm choosing is the synchronous disk check. That probably does disk I/O on whatever thread calls onRequestStart, so its threading cost still needs a look. Nothing else in the logic changes. Null handling stays as it is: the start callback still guards against a null URI, and the reporting callbacks call getSourceUri().toString() only when a start time was found. Going by the class comment, that should only happen for http or https URIs, so the URI won't be null there. The remove() semantics stay too, so each timed request still reports at most once. A clock set backwards can still give a negative usedMs, as the existing comment notes.

The same move has to happen in the other listeners that extend the pipeline's base listener. Those are AssetLoadTracker in SspAdHolder, ImageLoadListener, GifLoadListener and MainThreadImageListener. SspAdHolder also needs the builder calls named: newBuilderWithSource, setResizeOptions, setRequestListener, build, and the drawee controller builder setters. If any one of these is left on the old names, the build breaks or the callbacks silently go unused.

A test should drive the listener through the Fresco callbacks directly. For an uncached http URI, onRequestStart followed by onRequestSuccess should save one event with success 1 and the source URI as its url. The same start followed by onRequestFailure should save one with success 0. onRequestCancellation before either report should mean no event is saved. When both reporting callbacks fire for one requestId, only the first should report. A non-http URI or a null URI should store nothing.